The 7-day eating bar chart on the food screen can put amounts under the wrong day labels, and the weekly total can come out wrong. This happens when the day records arrive out of date order. Each bar should show its own day's amount no matter what order the data comes in.

Right now the observer calls days.sortedWith by date and throws the result away. sortedWith on a Kotlin list returns a new list and leaves the receiver alone. So the loop over before7Day still reads days in whatever order it came in. Both the allEat sum and the reversed lookup, days[days.size - 1 - i], which is meant to put the last entry on the first label, assume date order. If the source is unordered, bars land on the wrong labels. The sum is over the same entries either way, so it is probably only off when days has more entries than before7Day. I'll keep the sorted list in a local, sortedDays, and read from it in both places.

Sorting in place would need days to be a mutable list, and a local copy is clearer. The rounding of the average and the early return stay as they are. Indexing still assumes sortedDays has at least as many entries as before7Day. That guard probably needs a look. A test should feed shuffled dates and check that each label gets the right value.